Rotating the phone during a round of the game can count the round's points wrongly. Cutting a round short with a rotation should add its points to the player's total exactly once: not lost, and not added a second time the next time the game screen opens. When a round ends normally, the points should be moved into the total straight away, no longer held as pending, and the end of the round should bring up only one result dialog.

As I read the game screen, a round gathers points and keeps them as temp points in UserPrefs, and when the timer runs out it adds them to the user's total and shows the "Your points" dialog. The existing test checks that temp points are zero only after the dialog's button is pressed and RedeemActivity is started. That suggests the pending points probably stay stored after they are already in the total, until the dialog is handled. If the screen is destroyed in between, for example by a rotation, the next opening probably treats them as an unfinished round and adds them again. A recreated activity may also leave the old timer or the ad request running, so the round could end twice or show two dialogs. I still need to check how GameActivity handles onDestroy and what it does with leftover temp points at startup.

The fix I want is that adding to the total and clearing temp points happen together, at the moment the round ends. I don't want to tie the clearing to the dialog button. The round should also finish only once across a recreate. For the normal path I'll assert, right after the 12 seconds run out, that temp points are 0 and exactly one dialog has been shown. A new test builds the activity with an ActivityController, clicks twice, recreates mid-round, and idles 16 seconds. It then expects the total to be 1000 plus the points. It also opens a fresh GameActivity and expects the total to be unchanged, which pins down that nothing is counted a second time.